The VerifyTest step that fills the first signed work in DirectorAuditActivity focuses the work-name field the way a user would. Robolectric's activity does not record that focus, so code under test that reads the activity's current focus sees nothing. The test should reproduce the focus state a real device has.

Today fillWork takes the first row of director_recycler_rv, calls requestFocus on works_name_et, and sets the text "长河". After that it fills the director and actor fields and clicks works_type_ll to open the type screen. On a device, requestFocus also makes that field the activity's current focus. Under Robolectric the shadow activity only keeps a current-focus value when it is told to. Any code in the form that reads the focused view, probably a text watcher or the type-screen flow working out which row is being edited, gets no view and acts on the wrong row or on none.

The narrowest fix stays inside the test. After requestFocus, and before setText so that any watchers see the focus, I call shadowOf(form).setCurrentFocus with the field. I keep a short comment saying this mirrors what the device tracks. Changing the activity to avoid reading the focus would alter production behaviour just to suit the test. The test should then check that the name lands in the first work.